On the "my comments" screen, if loading the next page fails (a server error or an unparseable response), the list footer stays stuck and the page counter has already moved on. The footer should instead show a retry option, and tapping it should request the same page again.

Today, when the request fails, onMyError only shows a long toast with R.string.volleyError. A parse exception in the success path is just printed. Neither case touches the footer, so mPullDownView is never told the load ended. currentPage was already advanced before the request, so a later attempt would skip the failed page. The handler already has a case 4 that shows "网络连接异常" and calls notifyNoNetWork. I'll route both failure paths through that case rather than adding a second error path. In case 4, I'll step currentPage back, but only when it is above 1 so a failed first load doesn't go to zero. I'll also call RefreshComplete before notifyNoNetWork so the loading state clears.

The favourites list has the same flaw, so it gets the same treatment. A test should make the page-2 request return 500 and click the footer. It should then wait for "网络不给力，点击重试", reset the server and click again. It should check that the footer reaches "没有更多了", that the last request asked for page 2, and that the row count stays at 2.